The XMPP manager's names no longer match what the code does. The field holding the message store is called `telephony`. The `MessageListener` it registers is called `sipListener`. The class behind that listener, `RegistrationListener`, has nothing to do with registration. It turns every message store change into `onMessagesChanged` for the social hub listeners. Anyone reading `setDatabase` or `close` has to work out what these objects really are. The names should say plainly that they are the message store and a listener on it. Behaviour stays the same. The point is clearer code for whoever maintains it next.

Today `XmppManagerImpl` builds its listener in the constructor with `new RegistrationListener(this)` and keeps it in `sipListener`. In `setDatabase` it fetches `VippieApplication.getMessagesStore()` into a field named `telephony` and registers `sipListener` on it. `close` calls `telephony.unregisterListener(sipListener)` inside the lock, with no null check. The listener class's own comment says it turns any message store change into `onMessagesChanged` for every social hub listener. None of the three names, telephony, sip or registration, describes that. That mismatch is the whole problem.

I am renaming only, not restructuring. The field becomes `messageStore`, the listener field becomes `messageListener`, and the class becomes `MessageStoreListener`, so each name says what the thing is and what it listens to. I could merge the listener into an anonymous class inside the manager. That would touch more code for no gain, and the separate class keeps the iteration over the copy-on-write set in one place. In the listener class I am also renaming the constructor parameter from `stateRegistry` to `manager` and assigning it through `this.manager`. The old parameter name suggested yet another role.

Other places must follow the new names. The comment on `listeners` names the listener class and says it iterates without taking the lock, so it needs the new class name. The comment in `close` says `telephony` is used without a null check, so `setDatabase` must run first. That comment has to name `messageStore` instead. I am keeping that ordering requirement exactly as it is, because this change does not touch it. Anything else in the project that refers to `RegistrationListener` by name probably breaks at compile time, so I still need to search for it. The class is package-private, which should keep that search short.

Since behaviour does not change, a test should check that the wiring is intact. After `setDatabase`, a change in the message store should reach each registered `SocialHubEventListener` as `onMessagesChanged`. After `close`, the same listener should no longer be registered with the message store, so further store changes do not reach the hub listeners. That confirms `unregisterListener` still gets the same instance that `registerListener` got.